Several activities pass data into Intent extras and Bundles with explicit casts to Serializable or Parcelable. Where the value's type already satisfies the putExtra or putSerializable overload, the cast is redundant. It clutters the code and draws compiler warnings. The call sites should read cleanly and behave exactly as they do now.

In AppointWorkerActivity the item click listener puts mAdapter.data[i] into the result intent under "appointed_worker" with an explicit `as Serializable` cast, then sets RESULT_OK and finishes. The same pattern appears elsewhere: address results cast with `as Serializable`, a city cast with `as Parcelable`, and an adapter item cast to OrderInfo. The element type of mAdapter.data is probably already Serializable, which makes the cast a no-op that Kotlin flags as useless. Once it goes, the java.io.Serializable import is unused and can go too.

I'm dropping the casts, not suppressing the warnings, because the cast adds nothing. The one thing to check is overload resolution. Without the cast, putExtra has to resolve to the same Serializable overload, and that only holds if the type isn't also Parcelable. If it were both, the call could become ambiguous or switch overloads. A test should confirm that the receiver still reads "appointed_worker" back as the same worker object.